The tall plant blocks (nettle, foxtail) and the crop blocks (barley, eagle fern) carry redundant Kotlin casts and non-null assertions. These clutter the code and draw compiler warnings. The goal is to drop them and keep collision and selection boxes and block properties behaving exactly as now.

In BlockNettle's bounding-box override, the age is read with state.func_177229_b(func_185524_e()) and then cast with "as Int" before it indexes GRASS_TOP_AABB or GRASS_BOTTOM_AABB. The getter probably already returns a typed Int for the integer age property, so the cast does nothing except produce a "no cast needed" warning. The same pattern appears in BlockFoxtail. In BlockBarley and BlockEagleFern, the AGE, TOP and SINGLE companion properties end in !!, which should be unneeded if the factory functions return non-null types. The alternative would be to suppress the warnings, but removing the casts and assertions is cleaner.

Behaviour must not change. Both branches that use GRASS_TOP_AABB, plus the bottom branch, keep the same index and the same offset from func_191059_e. One edge case still needs a check: each box array has to hold an entry for every age value, so indexing stays in range. A test should confirm that the top and bottom boxes for every age match the current output.